The big-gift dialog schedules an auto-close after 5000 ms and a delayed dismiss after its slide-out animation. These callbacks stay pending if the dialog goes away some other way. Once the dialog is off screen, nothing should still be waiting to fire against it.

Right now BigGiftDialog posts a delayed dismissWithAnimation() on its handler after 5000 ms. dismissWithAnimation itself posts dismiss() after slideOutAnimation.duration. The existing comment says plainly that the handler is never cleared. So if the dialog is dismissed early, by the user, a back press or the host going away, the 5000 ms runnable still fires. It then runs the slide-out and dismiss on a dialog that is already gone, and it holds the dialog, and probably its context, alive until it runs.

I'll override onDetachedFromWindow and call handler.removeCallbacksAndMessages(null) before calling super. That clears every pending runnable in one place, whatever path closed the window, so I don't have to track each postDelayed separately. Clearing on detach is better than clearing in dismiss(), because dismiss() is the very call the delayed runnable makes. It also covers the case where the window is torn down without going through dismiss. The comment next to the 5000 ms post needs rewording to match. A test should dismiss the dialog early and check that nothing fires afterward. It should also check that the normal timeout path still closes the dialog.